Logging across the app goes through several different `Logger` imports (`logging.Logger`, `n7.Logger`, `app.logging.Logger`), each with its own method names. The goal is one consistent logging library everywhere, so log calls look the same, are easy to follow, and reach the same output.

In `CustomerAccountManager`, `refreshSessionKeyIfNeeded` logs whether the client session key is "missing" or "present" through `Logger.i` from `logging.Logger`. Other files use differently named imports and method styles for the same job: `Logger.log`, `Logger.error`, `Logger.debug`, `Logger.instance.log`. That spread is the problem. Moving everything onto Timber gives one API and one place where trees decide where output goes, which is simpler than wrapping the old loggers.

Here the fix is small. I replace the import with `timber.log.Timber` and call `Timber.i` with the same format string and argument. It stays at info level, so behavior is unchanged apart from the backend. Timber formats with `%s` arguments the same way, so the message reads as before. The call only runs when `isLoggedIn()` is true, and that stays as it is. The rest of the migration happens in other files, for example mapping `log` and `debug` calls to `Timber.d`. I still need to check that a Timber tree is planted at app startup, or these lines will print nothing.